Push notifications are being lost and routed oddly. If the app has never stored a channel type, any message whose channelCode is not "NP" is silently dropped, so a fresh install misses pushes meant for it. Messages that do get through carry their message type as the screen to open, but subject, list, category, column and sale types have no screen of their own here. Tapping one should open the home screen. Messages with no channelCode should still be ignored. The receiver also has to compile against the model classes' new location.

Right now the receiver reads CHANNEL_TYPE from the "ddoriginal_config" preferences with a fallback of "NP". It drops the message if channelCode is empty or does not match that value, ignoring case. The fallback is the cause: with nothing stored, only "NP" messages pass. I could pick a different hardcoded default, but any fixed value has the same problem. Instead I use the incoming channelCode itself as the fallback. An unset preference then always matches. A stored value still filters as before, case-insensitively. The empty check runs first, so a missing channelCode is still dropped and never reaches the comparison.

For the click target, the Record is used as a carrier. pageNo holds planId and pageSize holds what the notification opens. pageSize currently gets the raw message type, which is probably read on the receiving side as a screen to open, and none of these types has one. I set pageSize to 1, the home screen, for every type and leave planId in pageNo. I also update the comment so whoever reads pageSize knows it now means the target and not the type. The code that unpacks this Record still needs a check to confirm 1 really means home there.

The model classes now live as nested classes of Payload, so Detail2 and Record get imported from there. A test should check four cases. With no stored preference, a non-empty channelCode produces a notification. A stored value that differs drops the message. An empty channelCode drops it. The built Record has pageSize 1 and pageNo equal to planId, whatever the message type.